In the map window, choosing a layer in the table of contents has no effect on the toolbars. The zoom/pan, selection, and measure/geocode tools keep working on whatever layer they already had, so a user cannot aim those tools at a layer by selecting it. Selecting a layer in the TOC should make it the active layer for all three toolbars.

Right now the MapFrame constructor builds a Map, a Toc, and three toolbars: ZoomPanToolBar, SelectionToolBar, and MeasureGeocodeToolBar. It passes the map to each toolbar and gives the Toc to the measure bar. Nothing connects the Toc's current selection to the toolbars, so their selected layer never follows what the user picks. I'll register a TocListener on the toc. In tocChanged it reads toc.getSelectedLayer() and passes the result to setSelectedLayer on each of the three toolbars.

Doing this in the frame keeps the toolbars independent of one another and means they all get the same layer. The anonymous class captures toc and the toolbars, so those locals have to become final. getSelectedLayer may return null when nothing is selected, and I still need to check that each toolbar's setSelectedLayer handles null. A test should change the Toc selection and confirm all three toolbars report that layer.